The log-in-with-a-code screen, LoginOtpActivity, refers to dialog views, a country-picker method and Google credential fields under names that don't line up with the current layouts and library APIs. So the OTP login, its exit popup and Google sign-in from that screen can't be relied on or driven in tests. It should work against what the project actually ships: phone validation, sending and verifying a code, the exit popup's Google and cancel actions, the status line, and a sign-in result that arrives with no data. The login path is a primary entry point and needs test coverage.

Today the screen wires its exit popup through `dialogBinding1.secondaryView` for the Google tap, and through `dialogBinding`'s `thirdText`, `secondText` and `firstText` for the hidden line, the cancel action and the status text. The names are generic, and the binding classes probably expose `ivlock`, `tvWaterMarkTitle`, `tvWaterMark` and `tvClaimOffer` instead; I still need to check the dialog layouts to confirm each mapping. The country picker is attached with `setEditText_registeredCarrierNumber`. The Google callback takes a type named `googleid.c` and reads single-letter members `g`, `c`, `f`, `e` and `d`. It is unclear what those names are. They are not the public `GoogleIdTokenCredential` accessors, which is what the sibling sign-up screen and the new tests use.

The fix is to use the real names rather than add a wrapper. For the credential, `profilePictureUri` goes to the picture URL, keeping the existing fallback to an empty string when it is null. `id` goes to email, `givenName` and `familyName` to the names, and `idToken` to the user id, all passed unchanged to `googleSignIn`. The work still runs inside `runOnUiThread`, because the callback may arrive off the main thread. For the picker, `registerCarrierNumberEditText` is the registration call. The comment there explains why it matters: without it, `isValidFullNumber` and the validity listener never see the typed digits. The popup keeps its behaviour: the third line is hidden, the second line reads "cancel" and finishes the activity, each tap logs the same analytics events as before, and `setStatusText` still writes to the dialog's first text line.

In `onActivityResult`, `getSignInResultFromIntent` is handed a nullable `data`. I only call it when `data` is present. Otherwise the result stays null and the existing null check skips the branch, so a return on request 810 with no data does nothing instead of passing null into the API. NewSignUpActivity has the same null-data pattern and unclear `androidx.credentials` type names, so it gets the same treatment: a real `CredentialManager` type and `CredentialManager.create`.

Tests should reach the screen the way a user does: sign-up, then "Log In", then "log in with a code". One test enters a fresh Indian number and checks the code shows up in the printed log line for +91. It checks the code screen gets country code "91" and the "Enter the code sent to" text, and that verifying leads to JoinNewCourseActivity with `is_first_time` set and the server's token stored. Another test checks that a short number shows the `error_invalid_phone_number` dialog, that a wrong code is refused, and that a known number goes home.